The animated number text view misbehaves when a second number is set while text is already showing. If a prefix or postfix is configured, the displayed text, such as "$12" or "12%", is read as the start value, fails the number check, and the animation doesn't run properly. The decimal check is also too loose, so strings like "1a5" count as decimals. A new value should also replace any animation still running instead of racing it.

Right now setNumber takes the start value from getText(), trims it, and treats empty text as "0". After an earlier animation the view shows mPrefixString and mPostfixString around the number, so the start value becomes something like "¥100元". That string can't pass the integer or decimal validation and probably can't be parsed. The fix I want is to strip the prefix only if the text starts with it, strip the postfix only if it ends with it, then trim. Matching with startsWith and endsWith, rather than a blind replace, avoids eating characters from the number when the prefix or postfix also occurs inside the number or doesn't line up, and it also handles text the user set directly without them. If an animator is still running, its updates would keep writing text while I read it and would then fight the new animation, so I cancel it first.

The decimal regexes use an unescaped "." which matches any character. That means "1x5" or "0a1" pass the decimal branch. I'll escape it to "\\." in both the "start is 0" case and the general case.

A test should set a prefix and a postfix, animate to one value, then animate to another. It should check that the start value is the bare number and that the new animation runs. It should also check that a non-dot separator is rejected as a decimal, and that a second call mid-animation ends on the second value.